The instructor list adapter still points at helper packages with short, unclear names: a null-check class whose methods are single letters, a view-binding helper, and a bare one-letter call made after items are appended. Nobody can tell what these do without digging. The adapter should use the standard Kotlin runtime null checks, the AndroidX view-binding helper and the normal RecyclerView notification, with no change in behaviour. The other adapters and listeners in the app are moving the same way.

Right now the adapter imports `Intrinsics` from `b4` and `ViewBindings` from `y4`. It guards the constructor's `activity`, `addItems`' list and `onCreateViewHolder`'s `parent` with `Intrinsics.i(...)`. After `addItems` reads `getItemCount()` and appends to `items`, it calls `n(it, list.size())`. Given the comment about the start index, `n` is the range-inserted notification, and `i` is the parameter null check that throws naming the argument. So I can switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings and to `notifyItemRangeInserted`. Neither needs new wrappers. I am keeping the strings as they are, including "modelList" for a parameter actually called `list`, because only the names are in scope here and the messages should stay the same. `ViewBindings` moves to `androidx.viewbinding`. Its uses further down in the file still need a look to confirm the method names line up with the AndroidX class.

The order in `addItems` matters most. The count is read before `addAll`, so with 10 existing items and 5 new ones the notification has to be start 10, count 5. An empty list should still notify with count 0. The same switch is happening in the comment adapter, the rating listener, the sign-up click listener and the deep-link callback, where `h` becomes `checkNotNullExpressionValue`. Tests should cover three things: `addItems` notifies from the old count with the new size, a null `activity` or `parent` throws, and view types still go to the right holder.